In a group's Profiles tab, after opening a profile's detail and coming back, selecting profiles and tapping Disassociate no longer works: the confirmation and the disassociation do not go through as they do before the detail visit. The selected profiles should disassociate after confirmation, however the user arrived at the tab.

ProfilesFragment's onMenuItemSelected returns false only for android.R.id.home. Every other item goes to handleMenuSelection and is consumed with true, even items it has no branch for. Search, the filter and disassociate_profile are meant to be handled by the pager's menu provider, which routes them through profileAction. Coming back from profileDetailFragment probably re-registers the fragment's provider so it sees these items first. It then swallows the disassociate click, and the group info sheet may open in place of the confirmation. I could try to control the order in which providers are registered, but that depends on lifecycle timing and is fragile. Instead I return false for search_btn, filter_btn and disassociate_profile as well as home, so they pass through no matter which provider runs first.

The test opens "Passcode Policy", checks the destination, and presses back. It waits for three profiles and for the group_info menu item. Then it long-clicks one profile, clicks "Data Usage Cap" to add it to the selection, and taps disassociate. It asserts that no GroupInfoBottomSheetFragment is shown, confirms, and expects only "Store App Configuration" to remain.